The HTTP streaming client no longer compiles against the reworked helper classes. The URL helper's parse and join calls and the cancel flag's query method now go by different names, and the rest of the player already uses the new ones. Connecting and buffering must keep working, and a user pressing Stop must still halt buffering.

Right now `connect` splits the URL with `UrlParser.parse`. It keeps parts 1 and 2 as host and port, blanks the first three parts, and joins the rest back into a path with `UrlParser.join`. The buffering loop in the run path checks `cancelFlag.isSet()` twice. It checks once before entering the read loop and once after each read, alongside the `bytesRead >= buffer.length` bound. Elsewhere the cancel flag is now queried with `isStopped()`, as in `PlayerController` and `StatusScreen`. I'll move to that method and to `parseUrl`/`buildUrl`, which are probably the URL helper's current names; I still need to confirm them in the helper itself.

This is a rename only, so the logic stays the same. The same array indices are blanked, and `buildUrl` must treat empty leading parts as `join` did, yielding just the path. That is worth checking in the helper. A test should connect to a URL with an explicit port and with a query string and check `hostPort` and `path`. It should also confirm that stopping mid-buffer ends the loop.